The parameter names on IBizComponentResolver describe the wrong thing, and implementers are misled by them. The first argument of the invoke hooks is called txId, but it carries a method name. The shared-data-unit check names its argument callerBizUnit, but it receives the callee. The names should say what the values really are, so the interface contract is clear. Behaviour and signatures must stay as they are.

In IBizComponentResolver, beforeInvoke, afterInvoke, handleException and handleFinally all take a first String named txId. As I understand the invocation path, that string identifies the method being called on the biz unit, not a transaction. isCallableSharedDataUnitFromOtherComponent names its IBizUnit callerBizUnit, yet the unit it checks is the one being called. That name is easy to confuse with the caller-based check on the neighbouring isCallableDataUnitFromInternalComponent. I am renaming the parameters to methodName and calleeBizUnit. I am not adding documentation or new types, because the names themselves are the source of the confusion. This fits the same cleanup in the other resolvers, such as componentFqId, jobExecutionId and the caller/callee contexts.

Java parameter names are not part of a method's signature, so existing implementations and callers still compile without any change. I should still look at the implementing classes and probably rename their parameters to match, so overrides don't carry the old misleading names. Because behaviour is unchanged, there is nothing new to test. It is enough for the existing resolver tests and the build to pass.